Several one-argument callbacks, ResultCallback among them, implement an unclear project interface, n7.c_2, whose single method is j. Kotlin and Compose code expecting a standard one-argument function cannot take them directly. They should be ordinary one-argument functions so callers and holders share one clear type.

ResultCallback implements n7.c_2 and does its work in j(Object result). Kind 0 launches a StartupTask on the activity's coroutine scope. Kind 1 starts the safety service or shows the missing permission. The interface is just "take one value, return one value", which is exactly what kotlin.jvm.functions.Function1 already is. Keeping a private look-alike means every holder of these callbacks, such as ShowContentBlock, ToggleScreenRestart and ForwardingFunction's PinPad case, has to type its fields as c_2 rather than the standard type.

So I switch the class to implement Function1<Object, Object> and rename j to invoke. The body and its Unit return stay the same. Adding a wrapper adapter instead would keep two parallel types alive, so I don't. Sibling classes like FixMapper, StateMapper, AttemptIncrementer, ServerResultMapper and HostCallback change the same way, and fields and casts typed c_2 become Function1. Any remaining caller of .j() probably still needs a search. A test should check that invoking kind 1 with true and with false still reaches the expected branch and returns Unit.